In TotalCountView, the onNext callback that handles the enterprise lookup names its parameter objectDataResult. That name is generic and does not say what the result holds, so the handler is harder to read than it should be. It should be renamed to describe the enterprise data it carries, with behaviour left exactly as it is.

Right now onNext takes a DataResult<JsonArray> called objectDataResult. It checks isS(), then reads the first element of getR() with Gson into a DEnterpriseModel. It compares that model's user count against the cached count from getUserCount for eCode and ROOT_ORG_ID. The name "objectDataResult" looks like a generated default and hides the fact that the payload is the enterprise record. I'll rename it to enterpriseResult, which matches the enterpriseModel built from it.

This is a purely local rename. The parameter is only used inside this method: once for the isS() check and once for the getR().get(0) read. I'll update both uses and nothing else, including the type, the control flow and the comments. The main check is that the code still compiles.